In the room anchor screen's microphone permission dialog, the "go to settings" button is wired to a private helper that only closes the dialog, which duplicates the "don't allow" path. The dismiss handler should be expressed the same way as the shared dialog actions, without the redundant wrapper.

Right now `microphonePermissionDialogState` sets `onConfirm` to `::dismissRequestMicrophonePermissionDialog` and `onDismiss` to `::manualOpenMicrophonePermission`. That private function does nothing but call `dismissRequestMicrophonePermissionDialog()`, so both buttons close the dialog the same way. I plan to build `onDismiss` as an existing `LantaRenAction` from `app.balancehistory`, and to delete the one-line wrapper. `LantaRenAction` takes an arity, the receiver, `RoomAnchorViewModel::class.java`, the name "manualOpenMicrophonePermission", the signature "manualOpenMicrophonePermission()V", and two integer flags. The meaning of those flags is unclear to me.

The risk is that the action names a method I am about to remove. I still need to look at how `LantaRenAction` invokes its target. If it looks the method up by name at click time, "go to settings" will fail or do nothing. Either the method has to stay, or the action has to point at `dismissRequestMicrophonePermissionDialog` instead. A test should tap the dismiss label and check that `microphonePermissionDialogState.value.visible` becomes false without an exception.